HotTopicCollectPresenter_Factory declares its image loader and app manager providers with the unclear type names com.jess.arms.http.a.c and com.jess.arms.b.c. These probably do not line up with the framework types the rest of the app now uses, so wiring this presenter is fragile and the code is hard to read. I want the factory's field, constructor and static create entry point typed against the framework's ImageLoader and AppManager. Its sibling presenter factories need the same treatment, so presenter injection compiles and reads consistently across the app.

Right now the factory holds seven providers: a MembersInjector plus providers for the model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>, and those same types appear in the constructor and in the static create method. What those names stand for is unclear. The framework's readable types for these roles are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. FeedbackPresenter_Factory, FeedbackSubmitPresenter_Factory and DetailPresenterFactory are being moved to those types as well, and this factory has to match them.

The fix is to retype the two fields and the matching parameters in both the constructor and create. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change local and consistent with the sibling factories, and it avoids any clash with other short names in the file. I leave the parameter order alone. Callers pass arguments by position, and create forwards them straight to the constructor, so reordering would break those callers' compilation. I also leave the existing naming quirk alone, where the model type sits in presenterProvider and the view type in modelProvider. It is odd, but renaming it is outside this task. The assert-based null checks and their comment stay as they are.

Other code still needs a look. The get() body probably hands these providers' values to the HotTopicCollectPresenter constructor, so I need to confirm that constructor now takes ImageLoader and AppManager. Otherwise the factory will compile against types the presenter does not accept. Whatever Dagger component or module calls create also has to supply providers of the new types. Any remaining factories that still mention the old names should be found and moved in the same pass, so that no class in the app refers to both type sets.

A test should build the factory through create using stub providers typed as ImageLoader and AppManager. It should then check that get() returns a presenter and that the members injector is applied. That pins the signature and guards against a later regression to the old types. A second check can confirm that a null provider still trips the assert when assertions are enabled, and stays stored when they are not.